The class holding the fund pages' column overrides is called AppConfig2. The name says nothing about what it holds, which is column titles and field keys for the fund pages. Give it a name that describes its purpose, so readers of the fund list and history screens can tell where those columns come from.

AppConfig2 holds four static String arrays: fundHeaders, fundCodes, fundAccountTitles and fundAccountKeys. Its doc comment already says what they are, fund-page column sets where each title is paired with a field key. FundListScreen and FundHistoryScreen read these arrays in field initialisers. When an array is null, each screen falls back to its own hard-coded defaults. The only problem is the name, so I'll rename the class to FundColumns. The fields, their null semantics and the fallback arrays stay exactly as they are. That rules out folding these arrays into some broader config class.

In FundListScreen, the headers and codes initialisers need to point at FundColumns. The comment about the defaults applying only when AppConfig2 leaves a value null needs the new name too. FundHistoryScreen needs the same edit for columnTitles and columnKeys. Anything else that assigns these statics, probably some startup or config-loading code, must be updated, or the build breaks. I'll search the project for every remaining AppConfig2 reference. Behaviour doesn't change, so a test only needs to check two things. With the arrays null, each screen uses its defaults. With them set, each screen uses the supplied arrays.